The remark box on the like/dislike rows of a feedback question no longer fits the per-question option list. It still expects the old holder layout (the enclosing adapter through `this$0`, the remark field as `remarkEdit`, the choice as `optionId`). It also files each answer under the question's position (`questionIndex`) instead of its id, unlike the other remark and option handlers. Typing a remark should record the answer under the question id, with the current choice and category, so every answer is kept and submitted the same way.

Today the like/dislike remark watcher runs on every edit. It copies the text onto the holder and builds a fresh FeedBackQuestionResultModel with the question id, option id, remark and category id. It then calls `listener.onAnswerChanged` with `questionIndex` as the key. It reaches the adapter through the holder's `this$0` and reads the text from `remarkEdit` and the choice from `optionId`. The option rows now live in OptionAdapter. Its FeedbackOptionHolder exposes the owning adapter as `adapter`, the text box as `remarkInput` and the choice as `selectedOptionId`, and registers this watcher in its constructor. So the watcher has to target that holder type and those field names.

The key matters more than the renames. The other watchers now pass the question id to their listener or callback. If this one alone keeps a positional key, its remark would land in a separate slot from the rest of that question's answers. OptionAdapter keeps `questionId`, `questionCategoryId` and `listener`, so I switch the key to `adapter.questionId`. The listener field has the unclear type `b`, so I still need to check that its `onAnswerChanged` takes that id rather than an index. I keep the flow otherwise as it is. The remark stays on the holder, so a later like or dislike tap can carry it along, and each keystroke overwrites the same entry.

If nothing has been tapped yet, `selectedOptionId` is probably null and the model goes out with no option; I leave that behaviour alone. A test should type into the remark of a like/dislike row and check that the listener gets the question id as key. The model should hold that id, the category id, the current selected option and the typed text. A second edit should replace the first entry, not add a new one.